The lecture-note form fills its topic label through an opaque helper, xb.k_2.p, applied to the topic names' key set. Nobody can tell from that call what text ends up in the label. The label should plainly show the first topic name, so the code is readable and uses a known standard-library call.

In CreateLectureNoteObserver, once host.topicNames has been filled, the code checks it for null and sets topicText to xb.k_2.p(linkedHashMap2.keySet()). The name of that helper says nothing about what it returns. The companion code that fills tvSubject from subjectMap keys uses the same call, and that call becomes keys.first(). So here I read it as "first element of the collection" and replace it with CollectionsKt.first on the key set. That needs an import of kotlin.collections.CollectionsKt in this Java file. Calling iterator().next() directly would also work, but using the same Kotlin stdlib call as the other site keeps the two consistent.

LinkedHashMap keeps insertion order, so "first" means the first topic that was inserted. If topicNames is empty, first throws NoSuchElementException. I should check that the helper behaved the same on an empty map, and whether the branch can ever run with no topics. The other call sites of xb.k_2.p probably need the same treatment. A test should check that topicText shows the first-inserted key when several topics are present, and should cover the empty case.